The expense creation and edit forms each build their submitted data with their own field names (paidBy vs paymentDistribution, gallery vs fullImagesGallery, and so on), so the two flows drift apart and are hard to keep in sync. The creation form's submit callback should use the same field vocabulary as editing, and it should be reachable from the rest of the module.

Today ExpensesFormCreationSubmit is a private class. It builds the creation form data from the picker and input states using names such as paidBy, expenseAmount, paymentSplitAssignation, gallery and periodicStartDate. The edit flow's EditExpenseSubmitAction is moving to image, groupMember, date, amount, paymentAssignations, attachments, isPeriodic, periodicDate and periodicFrequency, which are probably the names the expense model itself uses, since attachments already appears on the expense. I align the creation call to that same set. The creation data class's parameters probably need the same renames, and every place that reads those properties needs a look.

I widen the class to internal rather than public, so the callback stays module-scoped but other code in the module, and probably a test, can build it directly. The values passed in stay the same: only the parameter names move. The comment saying the callback runs once per invoke also stays. A test should build the callback from known states, invoke it, and check that each state's value lands in the matching renamed field, especially periodicDate and periodicFrequency.